The maintenance screen builds its four process items (cleaning, filter change, descaling, milk cleaning) using a constructor argument name that no longer matches the shared item model, which other parts of the project now use under a different name. This view model should compile and keep showing the same blue rounded background on each bar.

In MaintenanceViewModel, each maintenance entry is created with an icon, a ProcessType (Cleaning, FilterChange, Decalc, CappuClean), a value of 0, and a named argument barBackgroundResId pointing at R.drawable.rounded_selector_blue. The model class's parameter is being renamed to `background` in another file, probably so the field describes a general background rather than only a progress bar. Because these calls use named arguments, they stop compiling until I update them. The simplest fix is to rename the argument at all four call sites and pass the same drawable. I would rather not add a deprecated alias on the model to keep the old name, since that leaves two names for one concept.

Other places that build or read this model, such as adapters or bindings that read barBackgroundResId, probably need the same rename. I'll search for any remaining references. Nothing about the values changes, so a test or a quick screen check only needs to confirm that all four items still show the blue rounded selector with value 0 and the correct types.